When saving tag edits on the MediaStore audio editor fails, for example because the audio file has been deleted from disk after the editor opened, the user should not end up with a broken state. The MediaStore row should keep its old values and must not be left marked as pending. The user should see a toast explaining the failure, and the save button should work again so they can retry. This needs regression test coverage.

The test class already has a happy-path test. It opens the audio editor through AudioFiles.open with a MediaStoreAudioId, saves, and then checks the file tags and the MediaStore columns. Nothing covers the failure path. The save flow probably marks the row as pending, writes the tags, updates the columns and then clears the pending flag. If the tag write throws, the row could be left with is_pending set, partial column updates, or a save button that stays disabled. I can't be sure what the save code does on error without reading it, so I'll write a test that states the required behaviour and then fix the save path if the test fails.

I'll build a WAV titled "Old title", index it with AudioFiles.mediaStore, open the editor and wait until the title field shows the old value. Then I delete the file on disk, type "New title" and click save. I wait for a toast with ShadowToast.getLatestToast, since that is the user-visible signal that the failure was handled. After that I check three things: the title column is still "Old title", is_pending is 0, and the save button is enabled. Deleting the file is the simplest reliable way to force a write failure in Robolectric without mocking. I only need the assertTrue and ShadowToast imports.